Several screens crash or come up empty because the app's injector has nothing registered for them. These are the shop's subscriptions list (ShopMenu), the coin bundles inside the shop (ShopSettingsFragment), and the developer tool's dialogs (ServerDialog, DeveloperToolDialog and ServerSheet). When any of them asks the app's Android injector to fill its fields, there is no factory to handle it, so view model injectors, repositories and preferences stay unset. Each of these five screens should be injected through the same injector map as the rest of the settings and shop screens, with the dependencies it needs.

The AppComponent2 map builder registers a long run of fragment and dialog classes, such as ChangePasswordDialogFragment, ConfirmDialogFragment and DeactivateAccountConfirmationDialog, against their builder providers. ShopMenu, ShopSettingsFragment, ServerDialog, DeveloperToolDialog and ServerSheet are not among them. Fields named shopMenuBuilderProvider, nestedSettingsBuilderProvider, settingsItemBuilderProvider and settingsDetailBuilderProvider are declared in other parts of the class. shopItemSubcomponentBuilderProvider is declared and assigned there as well. None of them reaches the map, so androidInjector().inject on these screens probably fails with no bound factory. As far as I can find, only the shop item one is ever assigned. The others look like declarations that were never wired.

I want everything for these five screens in one place, so I'm collecting them into a single section at the end of the class. That section holds the five provider fields, one instance initializer that assigns them, and the ShopFragmentComponentBuilder inner class for the coin bundles. That means removing the scattered declarations of the same fields and the earlier shopItemSubcomponentBuilderProvider assignment; keeping both would not compile. The imports for SettingsItemSubcomponent, SettingsDetailSubcomponent, SettingsNestedSubcomponent, ShopItemSubcomponent and ShopSubcomponent move here with them. I'll keep the note that ShopItemSubcomponent maps to ShopFragmentComponentBuilder while ShopFragmentSubcomponent maps to ShopFragmentInjectorBuilder. They are two keys with two builders, and it is easy to conflate them. There is also a separate shopSettingsBuilderProvider field declared elsewhere that I leave alone. It still needs a look to see whether anything uses it.

The rest of the class builds each builder as an anonymous Provider, and I keep that form for the shop item builder. For the other four I'd rather write short lambdas that produce a builder, then a subcomponent, then the injection into the fragment. It is compact, and each screen's dependencies read directly off the injector calls.

ShopMenu gets its view model injector from ShopMembersInjector, built from the subscription, cart, purchase and app-config providers, the billing provider, and the subscription entitlements kept in the database. That last one has no existing provider. I add cachedListRepositoryProvider, which goes through DatabaseRepositoryFactory2 with krikeyDatabaseProvider. ShopMenu also gets its view model factory from the app state repository.

The three developer tool dialogs each take the preference store plus an environment factory. ServerDialog and DeveloperToolDialog also get the user repository, the API client and the app config. ServerSheet needs only preferences and the user repository, since its job is to save the chosen server and log the session out.

Ordering needs care. The instance initializer and the cachedListRepositoryProvider field initializer run in textual order during construction. The lambdas read other provider fields only when they are invoked, which happens after the component is fully built. So it doesn't matter that those other providers are assigned in earlier initializers or in the constructor. The map getter builds a new map on every call, and I add the five entries next to the other settings dialogs.

A test should build the real component, inject an application, and run each of the five screens through androidInjector(). It should assert that their injected fields are non-null: ShopMenu's viewModelInjector and uploadStatusRepository, ShopSettingsFragment's billingInjector, and the view model injector on each dev tool dialog. UserSettingsFragment belongs in the same test. A separate Robolectric test with a small injecting application should pin down the ServerSheet behaviour. The chosen server is shown, OK saves it as base_url and logs out, and Cancel keeps the old value.